The components file has grown into a large grab-bag, and screens reach into it for everything: rememberPageScrollState, ShowText and the keyed pager. The items screen also builds its tab header through a shared, index-dispatched screen lambda whose numeric selector is hard to follow. Screens should depend on small, focused component holders, and the items screen's header content should be clear on its own. Behaviour must stay exactly the same.

ItemsScreenComposables gets its page state from ComponentsKt.rememberPageScrollState(0, 1, composerImpl). It passes the scaffold's top slot a ScreenLambda built with selector 6 plus the state and item list. I am moving rememberPageScrollState and ShowText unchanged into their own holder in the same package. keyedItems is moving to its own class, so ComponentsKt no longer owns these. The call here only needs its owner changed, with the same arguments (0, 1), so the default-index behaviour is kept. One detail matters: only the init factory is keyed on the initial index, and the saveable inputs array is empty. Because of that, switching callers has no effect on restored state.

For the top bar I am replacing ScreenLambda(6, …) with a dedicated lambda that takes the state and the items directly. The multi-case dispatcher hides which branch this screen depends on. The new lambda has to reproduce case 6 exactly: the same pager tabs, reading the same state and list. I will check that case in ScreenLambda before moving it. Every other screen that calls ComponentsKt.rememberPageScrollState or keyedItems must be updated as well, and the now-unused ScreenLambda import here should be dropped. A test should show that the items screen still starts at page 0, restores its page after recreation, and renders the same tabs as before.